The "change user" launcher action currently jumps straight to the system user settings. The owner's profile picture, which users can set by cropping an image, gets saved, but nothing the user sees ever shows it. Picking "change user" should instead open a small chooser. It should show the owner's picture, rounded, next to an entry that still leads to the system user settings. The change-user swipe gesture should open the same chooser. A picture cropped while the home screen is already running should appear there without restarting the launcher.

Today LauncherActions maps "CHNGEUSER" directly to starting Intent("android.settings.USER_SETTINGS"). The owner-crop path already does its part. It sets the OWNERIMG preference, writes the picture to filesDir/ownerimg (the file ProfileImageLoader reads), and calls refreshUserImages on the launcher callbacks. But since the action skips straight to settings, that picture and refresh have no visible consumer. The existing WallpaperSetTest only proves the plumbing: it swaps in a RecordingCallbacks, decodes the written file, and checks that "refreshUserImages" was the one call.

My plan is to route both "CHNGEUSER" and the swipe-gesture changeUser key through a chooser on the home activity. The chooser is an AlertDialog list. Row 0 carries the owner's picture as a RoundedBitmapDrawable. Row 1 is the change_user_24dp entry, and clicking it starts the user-settings intent that the action used to fire directly. I keep the settings intent rather than reimplementing any user switching, so the only behavioural difference is the extra step where the picture is shown. I'd rather not decode the file on every open when refreshUserImages already exists to push an updated image. So the home's implementation of that callback probably needs to refresh whatever image the chooser uses, and I still need to check that the real HomeActivity callback does this and doesn't just refresh other views.

The awkward case is ordering. The home activity is created before the crop happens, so any picture it loaded at startup is stale or absent. If refreshUserImages doesn't reach the chooser, row 0 would show a default image. The other case is row rendering: list children exist only after the main looper runs, so the test has to idle before reading them.

I'll rewrite the test to exercise this end to end instead of through a recording stub. It builds a real HomeActivity first, then performs the owner crop, checks that the OWNERIMG preference is true, and runs runLauncherAction("g.app.gl.al.CHNGEUSER"). It takes the latest dialog from ShadowDialog and then idles. It checks that row 0's image is a RoundedBitmapDrawable whose pixel at (0, 0) is Color.RED, matching the cropped image. It checks that row 1's drawable was created from change_user_24dp. Finally it clicks row 1 and confirms that the next started activity has the action "android.settings.USER_SETTINGS". The BitmapFactory, assertNotNull and AppSettings imports become unused once the file-decode checks go.